When a gunpowder block goes off, whether set off by another explosion or through its own explode path, the blast is centred on the block's integer corner and not its middle. Every detonation sits half a block off in x, y and z, which skews which blocks get broken. The blast should be centred on the block.

Both detonation paths in GunpowderBlock, func_180652_a (explosion-triggered) and the deprecated static explode, call func_217385_a with pos.func_177958_n(), func_177956_o() and func_177952_p() passed directly as coordinates. Those integers are the block's minimum corner, so the explosion origin is shifted by half a block on all three axes. The existing comment in func_180652_a already admits the blast "sits half a block off-centre." The fix is to add 0.5D to each coordinate in both places, which moves the origin to the block's centre. I'm changing both paths so they stay consistent. I could pull the origin calculation into a helper, but with only two call sites an inline offset is simpler. The off-centre comment goes away, since it would no longer be true. Power 2.0F and Explosion.Mode.BREAK stay as they are, and so does the client-side guard on field_72995_K.

The test that records explosions currently expects (2, 64, 3) for its block. It should now expect (2.5, 64.5, 3.5), still with two explosions, size 2.0F and mode BREAK. That check pins down the offset on all three axes and for both triggers.